The Doma list adapters cast `item.picList` to `MutableList<String>` every time they pass it to `onImgClick`. The cast clutters the click handlers and may draw unchecked-cast warnings. Image taps should forward the picture list as-is, with the same position, picture and index as today.

In both the child adapter and the parent Doma adapter, each image click handler calls `mOnAdapterListener?.onImgClick` with the layout position, a chosen picture, `item.picList as MutableList<String>`, and an index. The cast appears in several handlers: single image, poster, and the multi-image loop that passes `i`. It is only redundant if the listener parameter type matches what `picList` already is. The fix is to drop the cast and pass `item.picList` directly. That probably depends on `picList` being declared as a `MutableList<String>`, or on the listener accepting a `List<String>`. I still need to check the bean and the listener signature before relying on either.

I'm not wrapping the list in a copy with `toMutableList()`. A copy would change identity, and any listener that mutates or compares the list would see different behaviour. The position, picture and index arguments stay the same. All call sites in both adapters have to change together. A test should confirm that tapping an image still delivers the same list instance and the expected index.